The home screen fragment no longer fits the rest of the app. It still points at the old homes of the feature flags, the menu click listener, the refresh listener and the server URL table. It also uses a plain generic map for menu entries and a generic parcelable wrapper that the click handler no longer treats that way. It calls adapter setters and two action-bar methods with unclear names. PAGE_Home forwards back presses to the fragment through `onBackPressed()`, which the fragment does not have. The home grid should build and behave exactly as before, so the app's main screen works again.

Right now the fragment builds its grid of tiles from `ArrayMap<String, String>` instances. Each tile fills the same seven keys, and each is wrapped as `new ParcelableArrayMap<>(8, ...)`. The URLs come from `ServerUrls.getUrl(...)`, passed through `updateURLWithQueryString` with an empty query. The click listener is imported from `app.menu` and the refresh listener is referenced as `app.common.RefreshListener`. The constructor calls `SYSTEM_Global.setPasscode()` three times, and the toolbar setup calls `v().m()` on the activity. I can't tell what these two names are meant to do.

The other pieces have already moved. `MenuClickHandler` now reads `info.index` and `info.map` off a non-generic `ParcelableArrayMap` and casts its delegate to `HomeFragment`. `PAGE_Webview` imports `app.delegate.MenuItemClickListener` and `app.session.RefreshListener`. The URL table is now `ApiUrls`, built with `UrlBuilder.putNested`. PAGE_Home also forwards back presses to the fragment first. The fragment must follow all of this or it won't compile, and the back-press forwarding has nowhere to land.

So I'm moving the imports to `app.delegate.MenuItemClickListener` and `config.FeatureFlags`, and pointing the refresh listener at `app.session`. Every `ServerUrls` lookup becomes `ApiUrls` with the same keys. The tile maps become `MenuEntryMap`, and the wrapper is built without type arguments. The `ArrayMap` import goes away. I could instead keep `ArrayMap` and convert at the wrapper, or put setters back on `MenuAdapter`. But the other files have already settled on the new shapes, and a second form would just drift again. The adapter is therefore filled through its `items` and `listener` fields. `MenuAdapter` still needs a look to confirm those fields are assignable from here.

The unclear calls become explicit. The constructor calls `getPasscode()` and discards the result. The `v().m()` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call throws if the activity has no support action bar, and the toolbar is hidden and its navigation icon cleared around that point. Right after, the navigation listener is still set. I'm adding an empty `onBackPressed()`, because the home page has nothing of its own to undo, and the comment should say so. Whether PAGE_Home then falls through to its own handling probably depends on its code, which I should check.

Some edge cases stay as they are. The banner code throws on a null language. Any exception while building the adapter is swallowed, so the RecyclerView may end up with no adapter. `MenuClickHandler` throws on a null title. The tourism tile keeps an empty website and a package name instead of a URL. For `GET_REGISTER` and `GET_NEWS_FEED`, a `TRANING` user gets an empty string rather than the default. The news tile is affected by that.

A test should pin down several things. The grid holds nine entries, each wrapped with index 8, and each with all seven keys present. Every URL-backed tile's website equals the `ApiUrls` value followed by the separator that `updateURLWithQueryString` adds for an empty query. The tourism tile has an empty website and its package name set. Pull-to-refresh starts disabled. Calling `onBackPressed()` on the fragment does nothing. Tapping a tile reaches `MenuClickHandler`, and the cast to `HomeFragment` succeeds.